The "DevAction" broadcast receiver is exported so adb can drive developer commands, but today any installed app can send it and trigger actions such as volume changes. Only senders holding the DUMP permission, which adb's shell has, should be heard.

The app registers devActionReceiver with RECEIVER_EXPORTED on Tiramisu and up, and with the plain two-argument overload below that. Neither call names a required sender permission, so every broadcast matching DevActionReceiver.createIntentFilter() gets through. It has to stay exported, otherwise adb could not reach it at all. Checking inside the receiver does not work, because onReceive cannot tell who sent the intent. The right fix is the registerReceiver overload that takes a broadcastPermission, set to Manifest.permission.DUMP with a null scheduler, in both version branches, so the system does the filtering. The comment should say why DUMP was chosen.

The existing volume test in MoreTabTest has to show both sides. First it sends CmdVolumeUp without the permission, runs briefly, and asserts demoVolumes() has not changed. Then it grants DUMP through shadowOf(app).grantPermissions, probably because in the test the app itself is the sender, and repeats the send, expecting the bar to move.